The parameter names in the Dagger provider factories and modules do not match the types they carry. In AnalyticsTracker's factory, `api`, `retailService`, `reader` and `stateService` hide which analytics type is which. Rename them after their types so the wiring reads plainly and cannot be misread as swapped.

In provideAnalyticsTracker the static factory method takes an AnalyticsApiBase called `api`, an AnalyticsApi called `retailService`, a PageNavigator called `reader` and an AppStateManager called `stateService`. It forwards them in that order to the module. The Javadoc already warns that AnalyticsApiBase and AnalyticsApi are distinct types and must not be swapped, yet the names give no hint of which is which. In RetailModule the AnalyticsApiBase is even named `analyticsApi`, which collides with the other type's name. The behaviour is correct; only the names mislead. I'll name each parameter after its type, giving analyticsApiBase, analyticsApi, pageNavigator and appStateManager, and keep the order and the Preconditions check exactly as they are.

This is a pure rename, so the signature types and call order stay the same, and no caller that passes arguments by position breaks. For the names to agree, the same rename has to reach RetailModule's provideAnalyticsTracker, and I'll apply it across the other factories and modules that use names like contextHelper or utilService. No new behaviour needs a test. Existing wiring tests should still pass, and a check that AnalyticsTracker receives the base API first and the retail API second would be enough to pin down the order.